SessionWebsocket has race problems when several websockets come and go at once. Instance numbers can repeat because the shared counter is not guarded across instances. Removing a channel that was never registered, or that another thread removes during a broadcast, can fail. Numbering should be unique, and removal and broadcast should tolerate such channels quietly.

Right now the constructor increments the static websocketCount inside synchronized(this). Each new instance locks only itself, so two constructors running at once can read the same count and end up with the same instanceNumber. The counter is static, so the lock has to be shared by all instances. Locking on SessionWebsocket.class fits that. An atomic counter would also work, but the class lock keeps the increment and the assignment together with the least change.

In removeChannel, idsByChannel.get can return null for a channel that was never registered or was already removed. That null then goes straight to channelsById.remove. If channelsById is a ConcurrentHashMap, as a sibling class's comment suggests, a null key throws. So I skip that removal when the id is null, and the log line still prints.

In broadcastText, I iterate channelsById.keySet() and then call get separately. A concurrent removeChannel can drop an entry between those two steps, giving a null channel and a null-pointer failure at channel.equals. Skipping null entries handles that.

Tests should check that instance numbers stay distinct under concurrent construction, that removeChannel on an unknown channel does not throw, and that broadcasting while channels are removed does not throw.